ExecutorFactory hands back a homegrown ExecutorDispatcher that is keyed on local concurrent qualifier annotations. It should instead produce standard kotlinx coroutine dispatchers built from the executors registered under the Firebase concurrency qualifiers, so consumers get ordinary coroutine dispatchers. The copied-widgets test should keep checking that each dispatcher wraps the executor the container supplies.

Right now create switches on kind and wraps the Executor it looks up (qualified by BackgroundExecutor, BlockingExecutor, LightweightExecutor, or LiteExecutor as the default) in dispatch.ExecutorDispatcher. Callers then have to know about that custom type. I'm moving the factory onto ExecutorsKt.from, which returns a kotlinx ExecutorCoroutineDispatcher. I'm also switching the qualifiers to com.google.firebase.annotations.concurrent's Background, Blocking, Lightweight and UiThread. The switch keeps its odd shape: only 0, 1 and 2 have their own cases, so LITE's 3 still lands in default, which now resolves the UiThread-qualified executor. I'm keeping a single default branch instead of adding a case for 3, and the comment has to say UiThread.

CopiedWidgetsTest casts the result to ExecutorDispatcher and reads its executor field, so it has to cast to ExecutorCoroutineDispatcher and call getExecutor() instead. The test should still confirm two things for LIGHTWEIGHT, BACKGROUND, BLOCKING and LITE. First, each dispatcher returns exactly the most recently made Executor. Second, four executors get made in total. The container stub probably still keys on the old qualifiers, so I need to check it and any other ExecutorDispatcher users.